The image and video preview sheets build the attachment they send by calling a hidden Kotlin default-arguments constructor of FileType, passing a bitmask and a null marker. This is fragile. Java callers should be able to create Image or Video from just the message and still get the default MIME type.

Today VideoPreviewFragment sends a video by creating FileType.Video(message, null, 2, null), and ImagePreviewFragment does the same for Image. These are the synthetic constructor arguments Kotlin emits for parameters with default values. The 2 is the mask that says mimeType takes its default, and the trailing null is the marker. This compiles only by accident of the bytecode shape and breaks silently if the parameter list changes. I could have Java pass "video/mp4" or "image/jpg" explicitly, but that copies the defaults into each caller. I prefer adding @JvmOverloads to the primary constructors of Image and Video in FileType. That produces a one-argument overload, so Java writes new FileType.Video(message) and the default stays in one place.

Order in the video send path stays the same: release the player, dismiss, then invoke the callback. In onCreateView, the binding's root accessor is now getRoot_2(), so that call changes too. Why the name differs is unclear and still needs a look. A test should pin that new FileType.Video("x") has mimeType "video/mp4" and new FileType.Image("x") has "image/jpg".